Tapping a favourite restaurant in the side menu's favourites dialog should take the user to that restaurant's menu, even when starting from a restaurant list screen. Nothing covers this flow today, so a regression could leave the tap opening nothing or the wrong restaurant. We want a test showing that the tap finds the saved restaurant and opens its menu.

The favourites flow crosses several pieces. A restaurant is saved with addRemoveFavorites, the drawer is opened, the favourites entry in the sidebar opens a dialog with a list, and tapping a row's favorite view probably restarts a restaurant list activity. That activity then has to locate the saved restaurant and move on to MenuCardActivity. Because the hand-off goes through a new activity started by an intent, a check made only on the home activity cannot show whether the restaurant was found. I plan to build the started activity from shadowOf(home).nextStartedActivity with Robolectric.buildActivity, so this file needs the Robolectric import alongside RuntimeEnvironment.

Loading the list is asynchronous, so I wait with idleUntil and scan the new activity's started intents for one that targets MenuCardActivity. I use a sequence over nextStartedActivity for this rather than reading only the first intent, because other activities may be started before it. The test should then pin that dataset.currentRestaurantListItem.id is "1001", the saved restaurant, and not just any entry. It reuses netherlands1234() so the list for that postcode probably contains the saved id. I still need to check that this fixture really returns it.